The measure-property command picks its behaviour by comparing the measure type against bare integers: 100, 101, 102, 103 and 105. Nothing at those sites says which number means point coordinate, length, arc, circle or model, so a reader has to look elsewhere to decode each branch, and a typo would go unnoticed. The same habit runs through the other measure and note commands. I want every measure-type check in this command to read by meaning, using the named measure-type constants on Measure, with behaviour left exactly as it is.

Right now MeasurePropertyCommand branches on getMeasureType() against raw integers in several places. These are the async-execute handler that sends a UI message per type, the cleanup that removes the property shape, the touch dispatch, the property-string parsing that treats the first key/value specially, the title lookup, uiShowEnd, and the ACTION_UP path that calls the per-type property method with the selector coordinates cast to int. Four of these places repeat the same five numbers: 100 for point coordinates, 101 for length, 102 for arc, 103 for circle and 105 for model. The order is also inconsistent, with 103 checked before 102. All of this makes the mapping easy to get wrong and hard to audit.

The cause is that the type codes were never given names at the call sites, even though Measure probably is the natural home for them. The sibling commands are being converted in the same sweep. There, 150, 152, 155 and the distance types 1 through 6, 9, 10 and 130 become Measure.MEASURE_TEXT_NOTE, MEASURE_SEQUENCE_NUMBER_NOTE, MEASURE_COMMON_NOTE, MEASURE_TYPE_PNT_PNT_DISTANCE and so on. So for this file I will use Measure.MEASURE_TYPE_PNT_COORD, MEASURE_TYPE_LENGTH, MEASURE_TYPE_ARC, MEASURE_TYPE_CIRCLE and MEASURE_TYPE_MODEL. I still need to confirm that those constants exist on Measure with exactly the values 100, 101, 102, 103 and 105, and that they are static final ints. Otherwise the comparisons silently change meaning.

I could switch these if/else chains to a switch statement, or move the per-type behaviour into subclasses. But the goal here is readability with zero behaviour change. Keeping the chains intact and substituting names one-for-one keeps the branch order, the message numbers (7, 13, 9, 10, 12) and the side effects identical, and makes review trivial. A switch would also work, since the constants are compile-time ints, but it adds churn without benefit.

I need to be careful about what stays untouched. The UIHelper.mHandler message codes and the 500 message in uiShowEnd are handler IDs, not measure types, so they stay numeric. In the parsing loop, only the comparison with 105 changes. The "i == 0" index check and the "::" split stay as they are. The cleanup still requires that the measure is an instance of MeasureProperty before casting. The circle-before-arc ordering remains, which is harmless because the values are distinct.

Beyond this file, the other commands and the note classes set or compare their own codes. VoiceNote, CommonNote, ThreeDGestureNote and SequenceNumberNote switch their setMeasureType calls to the named constants. For the ones that use switch/case, such as TextNoteCommand and VoiceNoteCommand, the constants must be compile-time constants or those files won't compile. A project-wide search for remaining literal type comparisons would still be worth doing, though some comments that mention "type 152" or "type-150" may stay as they are.

For tests, the essential property is that the mapping didn't shift. A unit test should check that each named constant equals its former literal. Another check per type should confirm that getTitle-style lookup returns the matching string key: Measure_pproperty, Measure_lproperty, Measure_arcproperty, Measure_fproperty and Measure_modelproperty. A touch-up on a model-type measure should still route to modelPorperty. An unlisted type should still leave bIsHandle false.